The EventBus message that day panels listen to is named CalendarEvent2. The name says nothing about what the message is for and is easy to confuse with CalendarEvent. It should get a name that says it is addressed to the panels, with unchanged behaviour, so readers stop guessing which event carries what.

Right now BasePanelView subscribes through onEventMainThread(CalendarEvent2) and calls fillResource() when the type is 4. SymptomView overrides that handler and opens the symptom page on type 1. HabitPromoteHelper handles type 3, whose data is a Bundle. HabitView creates the type 3 event, and CalendarFragment posts type 4 after refreshing its pages. The only trouble is the name: "2" hides the purpose. I'll introduce a PanelEvent class with the same type and data fields and the same two constructors, and document the type codes on it. I'm keeping the integer codes as they are, because turning them into an enum would change every sender and receiver in the same step.

EventBus matches subscribers by parameter type. Every onEventMainThread signature and every post therefore has to switch together, or a handler silently stops firing. SymptomView's @Override helps here, because it will fail to compile if the base signature doesn't match. Other senders still need a search across the project, and the old class probably goes away. A test should post PanelEvent(4) and check that fillResource runs, post type 1 and check that the symptom page opens, and post type 3 with a Bundle and check that HabitPromoteHelper receives it.